The map control tests only ever run against an empty map. Nothing checks that features from a real data source land in the right pixels, that a unique-value renderer picks the right fill per feature, that point symbols with an offset draw where expected, or that scale limits and hidden layers drop content. Label dodging by weight, full view over real layers, and saving layers into an .mwdoc and reading them back are untested too. I want tests that cover these paths using the shapefile test data. Regressions in drawing or saving then show up in the build rather than in the app.

Today the control tests build a MapControl and exercise it with no layers. The refresh test counts callbacks. The full view test checks that the command leaves scale 2 and centre x 200 on an empty map. The document round trip checks scale, centre and back colour, and then only asserts that GetMap() is not null. So the rendering pipeline, the renderers, labelling and layer persistence are never reached. A bug in any of them would pass.

I want real layers, so I'll add a small helper that opens a named data set through DataSourceFactory. It gives the SHAPE driver a DIR parameter: the parent directory of the /data/zones.shp resource. It then creates a FeatureLayer from the "zones" or "pts" data set. I could build in-memory geometries instead, but going through the data source covers the path users actually hit. Both data sets presumably sit in the same resource folder, which I still need to confirm. A second helper builds a Paint from pen colour, width and brush colour, so each test stays short.

For drawing, I give zones a FeatureRenderUnique keyed on NAME. The default paint fills green and the value "tri" fills red. The pts layer gets a magenta square PointSymbolElement offset by 10 in x. At extent (0,20,40,0) I probe pixels for the green fill, the white gaps, the red triangle, the magenta marker shifted off its point, and the zone fill next to the marker. That pins both the per-value paint choice and the symbol offset. I also expect the before/after counters to match, which probably means the refresh is balanced. Then I set zones' visible scale max to 0.1 and hide pts. Refreshing must leave two of those pixels, the green fill and the magenta marker, white, which covers both the scale limit and plain visibility.

For labels, I add two pts layers with 30-point fonts. One is red, labelled by NAME with weight 0. The other is blue, labelled by "#[ID]" with weight 5. Without dodging, both colours appear. With SetDodgeLabel(true), only blue may survive, because the heavier layer wins. Then I give the blue layer a label visible scale max of 0.5 at scale 1. It must drop out, and red must come back, since it no longer has a rival. A helper scans the whole bitmap for a colour. That is slow but only runs on a small view, and it avoids guessing exactly where glyphs fall.

Full view gets an extension. After the empty case, I add zones and pts and run the command again. I expect scale 0.18 and centre (15, 5), which ties the command to the combined layer extent. For the document, I add a hidden layer renamed "Z" and a visible pts layer before saving. After loading, the map must have two layers in order. The first must be named "Z" and be invisible, the second visible, and the full extent's right edge must be 30. That proves layers, names and visibility survive the round trip.

The imports need adjusting. I add the system classes (DataSourceFactory, FeatureLayer, FeatureRenderSimple, FeatureRenderUnique, Layer, Map, Parameters, DataString) plus PointStyle and PointSymbolElement. assertNotNull goes, because the round trip now checks the map properly. assertNotEquals also goes, since nothing in the file uses it any more. No production code changes. If any of these expectations fail, that points to a real bug to fix separately, not one to write into the test.